The synced-local-files query names its constructor parameter `accountId`, but the caller in the file service passes a device ID into it. The name misleads readers about what filters the local files. The parameter should say it is a device ID, so the query reads honestly at both ends.

Right now `SyncedLocalFilesQuery` takes `accountId: String?` and hands it straight to `repository.localFiles(...)`. It then keeps files that have synced and are non-empty on disk, and sorts them. The only caller in the file service builds it with `accountId = deviceId`, so the value really is a device ID. Nothing about the behaviour is wrong. The name is simply inaccurate, which invites someone to pass an account ID later.

The fix is a straight rename to `deviceId`, both in the constructor and in the call to `localFiles`. The named argument at the service call site has to follow, or it stops compiling. I'm choosing not to add an alias or keep the old name alongside, because the class is internal. The KDoc and the sorting comment don't mention the parameter, so they stay as they are.

I'm making similar naming fixes elsewhere in the same pass, such as `hit` → `success`, so this fits that cleanup. Behaviour doesn't change. An existing query test should still pass after only the argument name is updated. If there is a test, it should check that the device ID reaches `localFiles` unchanged, and that a null value is still accepted.